Several buttons in the app do nothing when tapped. These are the home loan account info's rate options, an unread notification's "all notifications" link, the limits screen's call-us button, and a product's terms link or button in the account-opening flow. Each should go to its matching screen so users aren't left on a dead control.

In NavigationDelegate, the shared navigation call dispatches on the type of the origin fragment. That `when` already routes fragments such as PeriodicalPaymentsSummaryFragment and HomeLoanPeriodicalPaymentsListFragment. TermLoanAccountInfoFragment, UnreadNotificationDetailsFragment and BeldaTorFragment fall through it, so their buttons go nowhere. I add branches so they open the home loan reprice offer, the notifications list and call-us respectively. The terms link is different. openTermsAndConditions and showTerms probably still use a default that does nothing here. I override openTermsAndConditions to navigate the origin's nav controller to qaoProductDisclosureStatement. It passes the delegate's arguments so BUNDLE_TERMS reaches the screen, and it uses CampfireModalActivity's nav options. showTerms just delegates to it, which keeps one route.

I need to check that qaoProductDisclosureStatement is reachable from the graph the origin sits in. Otherwise navigate throws. Tests should tap each of these buttons and assert the expected screen opens. For terms, they should also assert that the product's terms arrive intact.